An account is meant to be active on only one device at a time. Today, logging in or out never records or frees which device holds the account's session. A second device is never limited, and logging out does not free the slot. Login should record the current device as the session holder, and logout should release it.

In UserRepository, both logoutSession and saveUserSession have empty bodies. Nothing is ever written to the session collection, so whatever reads that collection to enforce one device per account has nothing to compare against. The tests expect the activeSession document for the uid to hold device_id equal to the current device after OTP login. I'm keying the document by userUid under getUserSessionCollection(). Save uses a plain set, not a merge. That way a new login fully replaces the previous holder's data, and any pending switch request stored on that document goes with it. I store device_id, device_info from Utils.getDeviceInfo() and a last_login Timestamp.now(). Logout deletes the document so the slot is free.

The sign-out button handler in DeviceLimitActivity also comes out. I should check that nothing else still depends on userRegRemove there. Tests should pin down that after login the session document holds this device's id. They should also cover a second device logging in with the same number.